Several methods in the media encoding code have names that say the opposite of what they do. The encoder method called writeMedia writes nothing. It only checks whether a non-empty encoded file already exists. createMediaWriter creates no writer and only returns the format enum. Parameter names such as url, title and postfix hide that these are a recording id and a file id. These names mislead anyone changing the encode path. I want them renamed so each one says what it actually does, with no change in behaviour.

Today MediaEncoder declares an abstract writeMedia(app, name, text) that returns a boolean. Each subclass implements it as an existence check. PngEncoder and Mp4Encoder return true when their media file exists and is non-empty. GifEncoder returns false if a non-empty MP4 exists, and otherwise checks its own GIF. EncodeTask uses the result only to skip re-encoding. createMediaWriter just returns a constant enum value, such as MediaFileType.PNG. MediaFileType also has a writeMedia(context, recordingId, fileId), which is only an alias for getMediaFile, and saveWithEncoder calls it to get the rename target. The cause of the confusion is naming alone, so I am renaming rather than restructuring. The check becomes hasEncodedMedia and the enum accessor becomes getMediaFileType. The enum's alias goes away, and saveWithEncoder calls getMediaFile directly. Its parameters become recordingId and fileId, and the comments are updated to match.

Every override, every getOutputFile call and EncodeTask must be updated in the same step, or the build breaks. The GIF precedence rule, where a non-empty MP4 makes the GIF check return false, stays exactly as it is. A few neighbouring misnamed methods in RecordingManager and DebugLog get the same treatment. Their callers probably need a look too. I add no new behaviour. Existing tests should still pin down three things: a non-empty file reports true, while an empty or missing one reports false. For GIF, a non-empty MP4 yields false even when a GIF exists. saveWithEncoder moves the encoded file onto getMediaFile's path.